The binding classes in the settings module do not compile against the AndroidX view-binding library the project uses. They import a `ViewBinding` interface from a bare `binding` package, and they look up each child view through a `ViewLookup` helper under `androidx.lifecycle`. Neither of those matches the real library. The bus setting fragment binding and its sibling bindings (the second settings tool screen, the policy screen, the feedback screen) should build and bind their views through the standard AndroidX view-binding API. Their behaviour should stay as it is: every required child must still be present and of the expected type.

Right now `FragmentBusSettingBinding` implements `binding.ViewBinding`. Its `bind` method walks nine ids inside a labelled `missingId` block: `feed_back_layout`, `ll_privacy`, `ll_user_agreement`, `tabBarLayout`, and five `TextView`s ending with `tv_welcome`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, and the block breaks out as soon as one result is null. Both the interface and the helper come from packages that don't line up with AndroidX view binding. The interface sits in a bare `binding` package, and `findChildViewById` is reached through a `ViewLookup` class under `androidx.lifecycle`. The AndroidX library actually ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. So the mismatch is in these references, not in the lookup logic.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I considered writing a local `ViewLookup` shim in `androidx.lifecycle`, or keeping a project-local `binding.ViewBinding` interface. Both would leave these classes out of step with the library and with anything that expects the real interface type, so I prefer to point straight at AndroidX. The control flow stays exactly as it is: the same ids in the same order, the same casts, and the same `break missingId` on null. Only the qualifier on each call changes.

The casts are worth a look. `tabBarLayout` is deliberately kept as a plain `View` with no cast, so whatever view type carries that id is accepted, and I'm keeping it that way. The other eight are cast to `LinearLayout` or `TextView`, and a view of a different type under one of those ids would still throw `ClassCastException`. The sibling bindings have the same shape: the `Switch` cast in the settings tool binding and the `EditText` cast in the feedback binding carry the same risk. The set of required ids doesn't change, so a layout that bound before should bind the same way afterwards.

The same two import swaps and the same call rename have to happen in every generated-style binding class in this module. `FragmentSettingTool2Binding`, `ActivityPolicyToolsSetBinding` and `ActivityFeedBackSettingBinding` are among them, and there are probably others I still need to check. I also need to confirm the module declares the AndroidX view-binding dependency, or has `viewBinding` enabled, so the new imports resolve. Any remaining references to `ViewLookup` or to `binding.ViewBinding` elsewhere need a search as well. A test should inflate each layout and check that `bind` returns a non-null binding with every field populated. It should also check that a root view missing one required id still makes `bind` fail, rather than handing back a half-filled object.